The GPU benchmark's filter step builds its image processor from a class named `a_2` in the GPUImage package. It is unclear what that class is, so the benchmark is hard to read and may not build against the library. The benchmark should use the library's standard GPUImage processor so that it compiles and measures the real filtering path.

Right now `applyFilter` imports `jp.co.cyberagent.android.gpuimage.a_2` and creates one from the context. It then builds a `BeautyFilterGroup` sized from the decoded bitmap's width and height. The name `a_2` says nothing about its role. The library's documented entry point for exactly this job, taking a context and running a filter over a bitmap, is `GPUImage`. So the smallest fix is to import and construct `GPUImage` and leave everything else alone. I don't want to add a local wrapper or alias: that would keep the confusing indirection instead of removing it, and every other caller expects the library type.

Some things still need a look. The later calls on `gpuImage` inside `applyFilter`, probably setting the filter and reading back the bitmap, must match `GPUImage`'s method names. The other import from the same package, `f`, stays as it is here, but whether it still resolves needs checking too. The filter-group arguments stay unchanged. A test should check that the benchmark compiles and that `applyFilter` runs on a decoded bitmap of any size without failing.